When the game ends, it can still be changed by taps. A tap on a bubble that is still on screen after the last life is lost, or after back is pressed, can still change lives, score, the countdown or the bubble count. Pressing back twice quickly can also stop the game twice. The game-over state should be final: late taps do nothing, a quick double back stops the game only once, and the game-over screen shows the real result.

Right now the touch handler on each bubble acts on any action-down. Touches run on the update thread. The countdown step is posted with runOnUiThread, and updateCountdown can take a life and end the game from there. onBackPressed calls stopGame directly on the UI thread. So the game can end on one thread while taps are handled on another. Once stopGame has queued every bubble into mQuestionsToRemove, those bubbles can still be touched until removal happens. A tap in that gap scores, refills the countdown or takes a life. There is also a second problem: two back presses before anything moves the score bar can both pass the getX() == 0 check.

I want everything that ends the game to run on the update thread, the same thread as touches. So the countdown callback will use runOnUpdateThread. onBackPressed will keep its HUD and X check, but it will post the stop, and inside the posted runnable it will check mScoreRectangle.getX() == 0 again. That way a second press that was already queued does nothing. The touch handler will ignore bubbles that mQuestionsToRemove already contains. That is my marker for "the game has stopped", and it needs no new state flag. Since back now takes effect a frame later, tests that press back have to idle before they assert. One test should press back twice. One test should tap the newest bubble after three wrong answers and check that lives stay 0, the score stays "0", no bubbles remain and the score bar width is unchanged.